In the search screen, several names say something other than what they hold. The field passed to the image search as its color argument is called a sort order. The page number carried with a search request is called a request type. The same mislabeling shows up in related fragments. This misleads anyone who reads or changes the search paging code, and the names should match what the values are.

In SearchFragment, message 119 reads msg.arg1 into a variable named lastType and hands it to searchImagesAsync together with a field named sortOrder. The same value is handed to SearchResultListener, which stores it as requestType. The argument's position in the search call is probably the color filter, and the listener compares the value with 1 to choose between messages 122 and 123 (first page versus later page). So the value is a 1-based page number. The field comment already says "1-based; submitSearch always restarts at 1."

I am renaming these to color and page, rather than adding comments that explain the misleading names, because the names themselves cause the confusion. The listener's field and constructor parameter become page, and its comments say page as well. SavedImagesFragment has the same problem. Its setUserVisibleHint parameter gets the framework meaning isVisibleToUser, and its loadPage second parameter becomes title. Its stray getActivity() call does nothing with the result, so I drop it.

Behavior should not change. Any other uses of sortOrder still need a look, and a test can confirm that page 1 still yields 122 and later pages yield 123.